The zone list can show the wrong set-point controls and the wrong current-status message when the phone's language is Turkish, Azerbaijani or a similar locale. The zone's heating/cooling mode string is upper-cased under the device's default locale before it is matched against fixed English mode names. Under such locales "cooling" or "heating" may not become the expected uppercase word, so no mode branch matches. The mode should be recognised the same way whatever language the user has chosen, so every user sees the correct heating, cooling or auto view and status text for each zone.

In the zone view holder there are two places that decide how to present a zone from its global system type ("CoolOnly", "HeatOrCool", "Independent"). One sets up the heating or cooling mode. The other writes the current-status text into zoneCurrentStatusTv. Each place has an inner switch on zone.getHcMode().toUpperCase(), compared against literal labels such as "COOLING" and "HEATING". That makes six call sites in all, and each one uses the default-locale toUpperCase().

The cause is the locale-sensitive case conversion. In Turkish, a lowercase dotless-capable "i" upper-cases to a dotted capital I rather than ASCII "I". So a backend value like "heating" or "cooling" ends up as a string that is not equal to "HEATING" or "COOLING". The switch then falls through to whatever default handling each branch has, or does nothing. The user is left with a stale or empty status line and the wrong controls. The values being compared are protocol identifiers, not user-facing text, so locale rules should never apply to them.

The fix is to pass Locale.ROOT to each of the six toUpperCase calls and add the java.util.Locale import. I considered equalsIgnoreCase or a small helper that normalises the mode once. A Java switch on strings needs exact matches, though, so equalsIgnoreCase would mean rewriting each switch as an if/else chain. A helper would be tidier, but it only saves a few characters here. Locale.ROOT keeps the current structure and the case labels exactly as they are, and it changes behaviour only for the locales that were broken. English and other locales upper-case ASCII identically under ROOT, so nothing changes for them.

On edge cases: getHcMode() returning null would still throw, just as it does now, and this change neither adds nor removes that risk. The outer switch on getGlobalSystemtype() compares case-sensitive literals without any conversion, so locale does not affect it. Other toUpperCase or toLowerCase calls elsewhere in this class or in other classes that compare against fixed tokens probably have the same weakness and still need a look, but I am keeping this change to the mode switches.

A test should set the default locale to Turkish ("tr-TR") and bind zones with lowercase mode strings like "heating", "cooling" and "auto" under each system type. It should check that the matching set-mode method runs and that zoneCurrentStatusTv shows the expected heating or cooling message, then restore the default locale afterwards. A second run under an English locale should give identical results.